The date picker dialog calls Joda-Time and the Otto event bus through members named `a` and `c`. These names are not part of those libraries' public APIs, so the fragment probably fails to compile. The picker should cap selection at today and post the chosen date to the bus through the real library methods.

Right now the `DatePickerFragment` dialog sets the picker's maximum date from `new DateTime().a`. In `onDateSet` it builds a `RectEvent` from the id, year, month plus one and day, and hands it to `getBus().c(event)`. Neither `a` nor `c` is a public member of `DateTime` or the Otto bus. The intent is clear from context, though. The max date is a millisecond value, so `a` should be `getMillis()`. The bus call delivers an event to subscribers, so `c` should be `post`.

I'll swap in those real methods and leave everything else as it is: the tag that carries the view id, the min date, and the 0-based to 1-based month shift. The same kind of fix is needed in `DashboardActivity`, where it becomes `register`, `unregister` and `getMillis()`, and in `DashboardFragment`, so those edits go together with this one. The month offset is the thing a test should pin down: picking March should post a `RectEvent` with month 3. A test should also confirm that the picker's max date is the current time.